The equals method of EditionEditorNote compares its five fields through ExceptionUtils.areEqual. Sibling model classes route the same null-tolerant comparisons through other helpers, such as ObjectEquality and EqualityHelper. The wanted outcome is that every model class uses the single standard Kotlin runtime equality helper. Equality semantics must stay exactly as they are today.

EditionEditorNote.equals checks editionId, bookId, editorNote, updatedBy and updatedAt, which are all references, through ExceptionUtils.areEqual. It returns false on the first mismatch and true otherwise. The helper name is unclear: an exception utility is an odd home for null-aware equality. Related classes use other helpers for the same job, such as ObjectEquality in AdminAuthorProfile and EqualityHelper in SpeechPrepChapter. I want one canonical call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality for Kotlin-style data classes, so I import it and swap each call. I do not write a local Objects.equals variant, because the other model classes get the same swap.

The semantics must not change. Both nulls count as equal, one null counts as unequal, and anything else falls back to equals. I still need to confirm that ExceptionUtils.areEqual behaved exactly like this. I leave hashCode alone. A test should cover two equal notes, each single differing field, null updatedBy or editorNote if those fields are nullable, and equal hash codes for equal instances.